Traceability highlighting does not carry over from an input model to its outputs. The location key handed on for propagation is malformed, and a generator opened from a plugin is never matched to its editor file. Both should work, so highlighting follows across models and generators.

When I rebuild the key for an output model, I join modelPathFromFullURIoutput, the "::U::" marker, and input.substring(input.indexOf("::U::")). That substring still starts with the marker, so the key ends up with "::U::" twice and probably matches nothing downstream. I want to cut the input just after the marker instead. I also pass project first to propagateInputHighlighting. Its parameter order probably expects the string first, so I will check the declaration and call it as (s, project).

For generators in plugins, I strip PLATFORM_PLUGIN to get generatorPathInPlugin and then ask whether the editor file's absolute path isPrefixOf that relative path. An absolute path can't be a prefix of a plugin-relative one, so fileURI never gets set. The real relation is a suffix, so I compare the two toString() forms with endsWith. Both come from Path, so the separators should agree. The catch is that a plain string endsWith also matches when the last segment only partly overlaps, such as xfoo.gen against foo.gen. A segment-wise comparison would be stricter, and I will weigh that. The note about break only leaving the generator loop stays as it is. A later project can still override an earlier match.

Tests should pin down the exact propagated key, with a single marker. They should also check that an absolute editor file under a plugin resolves to its generator URI.